The fragments' view-setup code is cluttered with throwaway locals and repeated null assertions around a view that was just inflated. In FeedbackSuccessFragment, onCreateView should read plainly while keeping the same behavior. This cleanup is one of several across the fragments, so they stay easy to maintain.

Right now onCreateView in FeedbackSuccessFragment inflates R.layout.gment_feeb_complete into a local named inflate. It copies that into this.rootView, asserts it is non-null with Intrinsics.checkNotNull, and then wires the feedback_success Button to onFeedbackSuccessClick. The local and the assertion add nothing. LayoutInflater.inflate returns the root view of the inflated layout, so probably never null, and inside the null-guarded block rootView is only used right after it is assigned.

I plan to assign the inflated view straight to this.rootView and call findViewById on it directly. The outer `if (this.rootView == null)` guard, the checkNotNullParameter on the inflater, the listener, and the returned view all stay the same. I'm applying the same pattern in the sibling fragments. A simple test should confirm that tapping feedback_success still calls the handler, and that a second onCreateView returns the cached rootView without inflating again.